Network calls in the library, user, order, main and public modules declare their return type as an opaque `j` imported from `b.a`. This hides that each call returns an RxJava Observable stream. That makes signatures hard to read and the module code hard to maintain. The signatures should name the real reactive type clearly.

Today `LibraryDetailModel.getLibraryDetail` returns `j<Result<LibraryDetailBean>>`, with `j` imported from `b.a`. It simply forwards to `LibraryApiService.getLibraryDetail` through `HttpManager`. The service's own doc comment says each call "returns a j stream", so the type is plainly the reactive stream type. The unclear name makes every signature puzzling. I want these signatures to say `io.reactivex.Observable` so readers and tooling know what they are dealing with.

This type sits in contract interfaces, implementing models and Retrofit service interfaces, so it cannot change in one place alone. `ILibraryDetailModel` and `LibraryApiService` have to change together with this model, or the override and the return type will no longer match. The same goes for the other modules' contracts and models, including `MemberCenter`, `FeedBack`, `PayOrder` and `ReFund`. Presenters that subscribe to these results probably need checking for any leftover `b.a` imports. Behaviour should not change. The check is that the project compiles and the detail request still yields its `Result` as before.